The profile picker content, used for the self-profile sheet body and the place-index chip row, exposes its callbacks and its own invoke contract through local single-letter interfaces. Kotlin and Compose callers cannot simply pass a lambda where these are expected, and the neighbouring screens are moving to the standard types. I want this class to use the standard Kotlin function types for the content lambda, the pick callback and the click actions, with matching unit and font-weight types. The `bb_2` helper should be imported from its current package, so the screens stay consistent and build together.

Today `ProfilePickerContent` implements `rd.o_2`, a three-argument invoke contract. It stores `onPick` as `rd.k_2` and takes that type in both constructors: `(List, rd.k_2, boolean)` for variant 1 and `(boolean, List, rd.k_2)` for variant 0. Inside `invoke` it types the returned unit as `dd.s_2`, the title and name weights as `f2.s_2`, and each click handler as `rd.a_2`. That click handler is cast from the remembered value, which is a `CaseCallbackAction` in the profile branch and a `DispatchTask` in the chip branch. These local interfaces do the same job as `Function3`, `Function1` and `Function0`. Keeping them means every caller has to deal in these unclear types instead of ordinary lambdas.

The need comes from the classes around this one. `ScreenLambda2`, `RelationPickerSheetContent` and `ArchiveBottomBarKt` are switching to `Function0`, `Function1`, `Function2` and `Function3`, and they take `bb_2` from `ha` rather than `app.ui.input`. Callers that build this picker probably already hold `Function1` values. If this class stays on `rd.k_2`, the constructors stop lining up with what they are given, and the old `bb_2` import would point at the wrong package. So this file has to move with the others.

I could add adapter classes that wrap a `Function1` into an `rd.k_2`, or keep both constructor signatures. That would leave two parallel callback vocabularies and more casting. I would rather change the declared types directly: implement `Function3`, store `onPick` as `Function1`, and cast the remembered value to `Function0`. The values themselves stay where they are. `unit` is still read from `dd.s_2.a`, and the weights still come from `f2.s_2.u` and `f2.s_2.v`; only the declared types become `Unit` and `FontWeight`. That compiles only if those constants really are instances of the standard types, which I still need to confirm. The rest of the rendering, including the colours chosen by `dark`, the sizes and the text calls, I leave alone.

The risky edge is the casts. `(Function0) rememberedValue` fails at runtime unless `CaseCallbackAction` and `DispatchTask` actually implement `Function0`. They are constructed with `onPick`, which is now a `Function1`, so their own constructors and field types need a look as well. A remembered value is only rebuilt when its keys change, so a mismatch might not appear until the first click. The two constructors are still told apart only by argument order. Switching `rd.k_2` to `Function1` in both keeps that ordering distinct, so overload resolution does not change.

Beyond the imports in this file, I need to check every place that constructs `ProfilePickerContent` or invokes it through its interface. Anything that held it as `rd.o_2` must now accept a `Function3`. Whatever calls `invoke` with the receiver, composer and changed flags keeps the same three-object shape, so the call sites should only need type changes.

A test should build both variants and check two things. First, the object is a `Function3`. Second, activating the click action in variant 0 passes the matching `ClientCase` to `onPick`, and in variant 1 passes the matching `PlaceIndexRow` through the `DispatchTask` path. It should also confirm that `invoke` returns the unit value, and that the remembered-value cast succeeds on the first composition instead of throwing.